Every screen built on BasicActivity has to give its layout as an overridden abstract property, layoutId, so subclasses override a val. We want subclasses to supply the layout through an overridden method instead, which fits the other abstract hooks like init(). All activity subclasses must keep compiling and showing their layouts.

Right now BasicActivity declares `abstract val layoutId: Int`, and onCreate passes it straight to setContentView after the orientation and soft-input setup. That read happens before init() runs, so the value can't depend on anything init sets up. I'm turning the abstract property into `abstract fun getLayoutId(): Int` and calling it at the same point. The call order stays the same, so the existing comment still applies once I update it to name the method. Moving to a method sits better with the other abstract hook, init(), and leaves room for subclasses that work out the layout when asked.

The catch is the subclasses. Each one that overrides `val layoutId` has to change to `override fun getLayoutId()`. Kotlin won't let a property getter and a function with the same JVM signature live side by side, so I need to convert them all at once, along with any code that reads `layoutId` on a subclass. A test should check that each activity still inflates its expected layout when it starts.